The static copy of TransactionEditUiState takes the category list only as an ArrayList, while the account and person lists accept any List. Callers that hold an ordinary or read-only List of categories cannot pass it without first converting it. It should accept any List.

Today the copy helper is declared with categoryList typed as ArrayList, next to accountList and personList typed as List. That narrow type looks accidental. The Kotlin-side state code treats categories as a List<*>, so the field is probably a plain List. A caller holding a read-only list therefore has to wrap it in a new ArrayList just to satisfy the signature. I could add that conversion at each call site, but it copies data for no reason and leaves the odd signature in place. Widening the parameter to List fixes this at its source.

Source compatibility holds, since any existing ArrayList argument is still a List. The method descriptor does change, though, so every caller must be recompiled. I still need to check the other callers in the project that build against this signature. The mask logic stays as it is: when the category bit is set, the helper keeps the state's list, and when it is clear, it takes the argument.

A test should call copy with an immutable list and a mask that clears only the category bit. It should then check two things: that categories is exactly the list that was passed in, and that every other field is left unchanged.